The step-2 appointment view model's `getTmpData` says its slot list can contain nulls. The use case only ever adds real `SlotItem`s, empty fillers included. The nullable elements push pointless null handling onto callers and block clean compilation against the module's other non-null signatures. The return type should match what the use case actually produces.

Right now `getTmpData` in `DealerAppointmentStep2FragmentViewModel` hands off to `dealerAppointmentUseCase.getTmpData` and declares `List<SlotItem?>`. In the use case, every added element is a constructed `SlotItem`. That is either the matched slot with its `isSelected` flag, or an empty filler built from a fresh `DealerAgendaBO.TimeSlotBO()` to pad up to `rowCount`. So nothing null ever goes in, and the nullable element type is wrong. I'm narrowing it to `List<SlotItem>` and not leaving it loose, because a loose type lets the adapter and other callers keep `?.` and `!!` noise. It would also hide a real null if one ever showed up.

The use case's own declared return type probably has to be non-null too, or this won't compile. Its `SlotItem` constructor calls now use `slotBO` instead of `timeSlot`. Consumers of the list, such as the slots adapter in the fragment, still need a look to drop stale null checks. A test should check that filler slots come back as non-null items with the selection flag off.